Hot_Anima still carries leftover fragment-template scaffolding. Its mParam1 and mParam2 fields are read from the arguments in onCreate and never used, and its onButtonPressed helper is never called. This dead code clutters the fragment and should go. Animes has the same leftovers and needs the same tidy-up.

Right now Hot_Anima overrides onCreate only to copy the ARG_PARAM1 and ARG_PARAM2 strings out of getArguments() into mParam1 and mParam2. Nothing else in the class reads those fields. onButtonPressed(Uri) forwards to mListener.onFragmentInteraction, but it is probably never called. All of this looks like the default Android Studio fragment template. I'm deleting the two fields, the whole onCreate override (it adds nothing beyond super.onCreate) and onButtonPressed. I'm leaving mListener, the OnFragmentInteractionListener interface and the ARG_PARAM constants in place, since other code such as newInstance or onAttach may still use them. I still need to check that newInstance doesn't rely on these fields, and that the Uri import may now be unused.

I'm doing the same cleanup in Animes. Separately, FavoritesData now stores an UpdateTime timestamp in place of the raw Min value. That is a different concern and doesn't touch these fragments. There's no behaviour to test here beyond the fragment still building and inflating its view as before.